The parcel creators call SafeParcelReader through single-letter methods: M, D, w, x, F, H, q, g, p, L and v. Reading a creator means remembering which letter validates the header, which reads a boolean and which skips a field. That makes the ten-boolean config creator hard to review and easy to get wrong. The reader calls should use descriptive names in every creator, this one included. Parsing behaviour must not change: field numbers, the last-value-wins rule for repeated fields, false defaults, skipping of unknown fields, and constructor argument order all stay as they are.

Right now this creator for DataCollectionConfig works in four steps. It gets the object's end position from SafeParcelReader.M. It loops while dataPosition is below that end, reading each header with D and switching on w(header). Field ids 1 through 10 each go through x to fill one boolean, and any other id goes to L. After the loop it calls v(parcel, end). Every flag starts false, and a repeated id simply overwrites the earlier value. None of that logic is wrong. The problem is that the opaque names hide what each call does, which makes the file hard to check.

The other creators are being moved to readable reader methods at the same time: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, readLong, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. This file only uses the boolean, header, id, skip and end calls, so I'll map M, D, w, x, L and v onto their descriptive names. I'll also update the comment that refers to L so it doesn't point at a name that no longer exists. I could wrap the old names in local helpers inside this class, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps every creator consistent.

The mapping has to be one-to-one. The switch cases, the false initialisers, the default branch and the order of the DataCollectionConfig constructor arguments stay exactly as they are. Each of the ten cases has to keep reading its own field into its own variable, so I need to check that no case shifts by one while I edit. I still need to confirm that SafeParcelReader itself exposes these names with matching signatures. That presumably happens in the reader class, which changes alongside this. I also need to make sure no remaining caller anywhere uses the old letters.

A round-trip test should cover four cases. First, write all ten booleans with distinct true/false patterns and check that each lands in the matching field. Second, omit some ids and expect false for them. Third, repeat an id and expect the last value. Fourth, include an unknown id such as 11 and confirm it is skipped, with parsing ending cleanly at the end position.